Opening the eyesight test screen fails on newer Android releases, because its receiver for the "close.activity.main" broadcast is registered without saying whether other apps may send to it. The screen should open normally on every supported Android version and still close when the result screen broadcasts.

In `initView`, `EyesightActivity` registers a `CloseActivityReceiver` for "close.activity.main" with the plain `Context.registerReceiver(receiver, filter)`. On recent Android versions, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported. Without that flag the call throws, so the screen probably fails as soon as it is created. The same pattern is in `EyesightSettingActivity` and the three selection screens, so I'll change all of them together.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload doesn't exist on older API levels, and the compat helper handles them for me. The close signal probably comes only from the app's own result screen, so not exported fits. I should still check that the senders of "close.activity.main" and "close.activity" are inside the app, because a receiver that is not exported would silently ignore any outside sender. A test should open this screen on a recent device without a crash, then trigger the result screen's broadcast and confirm that the screen still finishes.